Our Robolectric screen tests read a TextView's text by passing `activity.getWindow().getDecorView()` into the shared text helper. Some tests also have their own private helpers or inline `TextView` casts that do the same job. This boilerplate appears in dozens of assertions across the buy-flow, app-market, lottery/invitation and Wi-Fi fragment tests. It makes the assertions long and hard to scan, and each file does it a little differently. I want these tests to read an activity's text in one short, consistent way. The assertions and their expected values must stay exactly as they are.

Today nearly every text assertion in the buy-screen tests has the same shape: `text(someActivity.getWindow().getDecorView(), R.id.x)`. The shared helper takes a root `View` and an id, probably finds the view and returns its text as a string. The other test files vary. The app-market test pulls the decor view into a local `root` variable and reuses it, including inside `waitFor` lambdas. The lottery test casts `findViewById` to `TextView` inline. The Wi-Fi fragment test keeps a private `text(int id)` that is hard-wired to `home`. It is the same operation in four spellings, and the decor-view detour adds a lot of noise to every assertion.

The cause is only that the helper accepts a `View` and nothing else. Callers holding an activity have to reach through its window to get one. The fix I want is an `Activity`-accepting form of `text` in `TestSupport`. Callers can then write `text(order, R.id.tv_goods_count)` and similar. I will keep the existing `View` form, because the tests still read text from views that are not activities. Examples are the ticket rows in `ll_ticket`, the `ll_join_count` row in the lottery detail, and adapter rows built with `getView`. An `Activity` is not a `View`, so the two forms resolve unambiguously for every real argument.

I could instead have each test file keep its own local helper, as the Wi-Fi test does. That just repeats the pattern that made things inconsistent, and its hard-wired activity field does not generalise. Extracting a `root` local in each test, as the app-market test does, shortens lines but still exposes the decor-view detail everywhere. One shared overload removes the detail at the source. For the Wi-Fi test I will drop the private helper and its `TextView` import. I will statically import `TestSupport.text` and pass `home` explicitly. In the app-market test the `root` locals go away, and the `waitFor` lambdas capture `manager` directly. That works because the activity references are effectively final, like the views were.

The main thing to check is that looking a view up through the activity finds the same view as looking it up under the decor view. `Activity.findViewById` searches the window's view hierarchy, so the ids used here, including the title-bar `tvTitle_titlebar_layout`, should probably resolve the same way. I will confirm the new form behaves like the old one when an id is missing or is not a `TextView`, so failures stay clear.

Beyond the shown files, other tests probably use the decor-view pattern too, and they still need a look. Converting them is optional, because the `View` form keeps working. Nothing in the app code changes. This is a test-only cleanup, and the `TestSupport` helper is the only shared piece that grows.

As for verification, the assertions themselves are the spec. The expected strings stay as they are. That covers values like "1.00元" in `tv_goods_total_price`, the lottery draw number in `tv_luck_num`, and the countdown text in the Wi-Fi fragment. If every existing test still passes after switching call sites, the new form is equivalent. A direct test could also compare both forms on one activity for the same id.